When the game config forbids window scaling, a request to scale the floating window with the same bottom center still moves it. It shifts x and y and changes width and height. With scaling disabled, the window should stay exactly where it is and keep its current size.

Right now ASYNC_scaleWindowWithTheSameBottomCenter always works on the layout params. It moves x left by half the width change, using integer division. It moves y up by the full height change so the bottom edge stays put. Then it sets the new width and height. The comment says there is no canWindowScale check here and that relayout applies the rule. That only helps if relayout undoes everything. The x and y changes made here are computed as though the resize will happen. So when scaling is not allowed, the window can end up shifted even if its size is later reverted.

I'll check mGameConfig.canWindowScale() at the top and return before touching the params, and update the comment to match. Guarding only in relayout would mean undoing the position shift, which is more fragile than never making it. I still need to look at whether other callers depend on this method changing params when scaling is off. A test should disable scaling, call the method with a new size, and check that x, y, width and height all stay unchanged. A second test should enable scaling and check the bottom-center math still applies.